Visibility calls across the teacher UI pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember or look up what each number means, and comments exist only to explain them. Every such call should use Android's named View visibility states, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

In GradePanel, showStudentList, showGradeDetail, show and hide all pass literal 0 and 8 to setVisibility on studentView, detailView and rootView. A comment in showStudentList only exists to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in CameraPreview, SurveyResultPage, the grid adapters and AnswerSheetTestingView. AnswerSheetTestingView also uses 4 for INVISIBLE and compares getVisibility() == 0 in onSubmitEvent. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so no behaviour moves. I'll also drop the comments that only decoded the numbers. Where a comment also explains something else, I'll keep that part, such as the note on orientation 6 in hidePreview or the one on recycled cells. GradePanel needs an android.view.View import, and so do the other files that lack one.

I'm keeping this a pure rename. The setRequestedOrientation(0) and (6) calls are a different kind of magic number and outside this cleanup. A careless edit could map 4 to GONE or 8 to INVISIBLE, so I'll check each one against its value. No new test is needed. The existing show and hide behaviour, and which panel is visible after showGradeDetail, should come out exactly as before.